FavouritesObserver reaches into InCallOverlay through field names that do not match the overlay's actual fields (status text, favourites placeholder, favourites list). As a result, call status updates and the favourites empty-state handling do not reach the overlay. The observer should drive the overlay's real fields.

Right now the observer sets owner.statusText for kind 0. For the favourites case it reads owner.favoritesPlaceholder and owner.favoritesList. The uninitialized-property checks right next to those reads already report "overlayFavoritesPlaceholder" and "overlayFavoritesList". That strongly suggests the overlay's fields carry the overlay prefix, and that the status field is probably callStatusText. So the observer is pointing at names the overlay probably does not have under those spellings. I still need to confirm the exact field names in InCallOverlay before relying on this.

I will change the observer to use the overlay's names and leave the overlay alone. The overlay is the owner of these views, and its naming already agrees with the error messages. Renaming its fields would spread the change into other files for no gain. The null checks and their messages stay as they are, and now they also match the fields being read. A test should check three things: a kind-0 value lands in callStatusText, an empty favourites list leads to the placeholder and list visibility logic, and an unset overlayFavoritesPlaceholder still throws with that property name.